The view binding classes look up child views through a home-grown ViewBindingFinder helper. Some import it from a `views` package and others from `viewutil`. We want every binding class to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported API, and keeps the bindings' behaviour unchanged: the same views are resolved, the same null checks apply, and the same failure paths remain.

Right now each binding's static bind method calls ViewBindingFinder.findChildView(id, rootView) once for each required child. It casts the result and, when the result is null, falls through to the missing-id handling. In this subcategory card binding that means the card view, the list LinearLayout and the title TextView. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments go in the opposite order, root first and id second, so I can't just swap the class name. Every call has to be reordered, or the arguments will be passed the wrong way round.

The surrounding logic stays as it is: the casts, the nested null checks, the reuse of `i` to track which id failed, and the construction with `(LinearLayout) rootView`. The same edit goes into every binding that uses the finder. That covers the catalogue bindings here and the legacy retail checkout binding with its labelled break. Whether the two custom finder classes and their dependencies can be deleted still needs a check across the whole project. A test should bind each layout and assert that every field is non-null. It should also confirm that a layout missing a child still reports that child's id.